When the user names a new folder and the name dialog closes, the home screen's dismiss handling should find that folder under the documents directory using exactly the name the user typed. Today it does not read the name reliably from the dialog the activity actually shows.

Right now `FolderDialogDismissListener.onDialogDismissed` resolves a file under `FileUtils2.getDocumentsDir()` from `activity.folderNameDialog.getInputText()`. Only if that resolves to an existing directory does it log through `TrackingHelper` and track the deep link. The activity is getting a typed `folderNameDialog` field of type `app.dialogs.NewFileNameDialog`, marked `@JvmField` so this Java listener can read it directly. The listener should take the name through that dialog's own accessor, `currentName()`, rather than `getInputText()`, which probably belongs to whatever dialog type was used before. The rest of the handler stays the same.

The field is nullable in Kotlin, but the listener dereferences it without a check. So wherever the activity shows the dialog, it has to assign the field before this listener can run. I still need to look at that call site. The existing null check on the resolved `fileI` and the `isDirectory()` guard still cover a name that does not match an existing folder. A test should dismiss the dialog with the name of an existing directory under the documents dir and expect tracking to fire. It should also check that a name with no matching directory triggers nothing.